The CV bank list data source names its Retrofit call `getLeavesWithPagination`. That name reads like leftover leave-related code, and it makes the CV listing logic misleading to anyone reading or maintaining it. The variable should have a clear, neutral name that says what it holds. Behaviour must not change.

In PageKeyedCvBankListDataSource, both loadInitial and the later load method build a request from the filter fields. They then store apiService.getCvListWithPagination(requestData) in a local called getLeavesWithPagination. loadInitial runs it with execute(), and the other path runs it with enqueue() and a Callback. The name talks about leaves, but the endpoint fetches CV applicants, so it misleads readers. It was probably carried over from a similar data source. I'm renaming the local to `call` in both places. It is a Retrofit Call, and the short name states exactly what the value is without tying it to any domain.

The one thing to watch is in the enqueue path. The Callback's onFailure and onResponse methods already take a parameter named `call`. Inside those methods the parameter will now shadow the outer local. That shadowing is harmless because the callbacks use their own parameter, but I'll confirm that no callback body refers to the outer variable. I also need to search for any other remaining getLeavesWithPagination references. Nothing else about loading, retry or networkState changes, so a compile plus the existing paging tests should be enough.